Our dependency-injection definition values, such as the MeltaVik remote cleanup use case binding, are declared with an unclear alias type, io.p_2, instead of a readable standard type. It obscures what a definition is and makes the bindings harder to read and maintain. Every definition should declare a plain, recognisable function type.

Each definition value, meltaVikRemoteCleanupUseCaseDefinition among them, is a lambda with receiver cs.a_2 that takes a yr.a_2 argument and returns the bound instance. Yet its declared type is io.p_2<cs.a_2, yr.a_2, T>, an alias whose meaning is unclear from the name. The lambda itself is an ordinary two-argument function, so the honest type is Kotlin's Function2<cs.a_2, yr.a_2, T>. A receiver lambda is assignable to that type. I leave the receiver and parameter types alone, since cleaning those up is a separate question.

The same declaration pattern recurs across the definition files for the use cases, view models, repositories and services, so I apply the identical type swap to all of them. Any io import that only served this alias probably becomes dead and needs checking. Whatever consumes these values still has to accept Function2, so the module wiring needs a look. A build that compiles the DI graph, plus a resolution test for the affected bindings, should show nothing changes at runtime.